When saving, if any of the total, local or net time fields in the break form is left empty, the save fails with a number-format error. The user never sees the intended total-mismatch check. Empty fields should count as zero so the check runs normally.

Before saving, the code repeats the ValidaSomatoriaBreak check. It parses Formtempo_total, Formlocal and Formnet with Integer.parseInt and blocks the save if the total is not equal to net plus local. parseInt throws on an empty string. So a user who leaves one field blank, for example net time when all time is local, hits an exception instead of the validation. I'll treat an empty field's text as 0 and parse it otherwise. That keeps the existing comparison and the mismatch blocking as they are. Catching NumberFormatException broadly is the other option, but it would also hide truly bad input, which I'd rather not change here.

The check is length() == 0, so whitespace-only or non-numeric text still throws. That is probably fine if the fields are numeric-only, which still needs a look. ValidaSomatoriaBreak probably parses the same way and may need the same treatment. A test should cover these cases: all fields blank saves, blank net with total equal to local saves, and blank net with total different from local is blocked.